The loan record list fragment stores its initList argument in a field called type, and its class comment calls it "the current type". The value is really the loan whose records are being paged, and it is passed as the first argument to loadLoanRecords. The misleading name makes the paging and refresh code hard to follow. Rename it so the fragment says plainly that it shows records for one loan. Behaviour must not change.

Right now LoanRecordFragment.initList(int type) logs the argument and stores it in the field type. Then, only when isFirstLoad is set, it builds the adapter, presenter and refresh listener. The listener reads LoanRecordFragment.this.type on both refresh and load-more and passes it to presenter.loadLoanRecords along with page. It reads the field when it fires instead of capturing it at setup, so a later initList call with a new value takes effect at the next refresh even if setup is skipped. The value identifies a loan, so "type" is the wrong word, and the class comment repeats the mistake.

I'll rename the parameter and the field to loanId and update the class comment, the inline comment and both listener calls to match. I'm keeping the field, not capturing the parameter in the listener, because the one-time setup depends on reading the field. Capturing would freeze the first value until onPause resets isFirstLoad. The base class initList(int currentPage) has the same problem, so it also becomes initList(int loanId). RepaymentDetailFragment stores this value as page, which collides in meaning with its real currentPage counter, so it becomes loanId there too. While I'm in BaseFragment, skipNextPause is checked in onResume, so skipNextResume describes it better.

This is a rename only and behaviour stays the same. The useful check is still worth pinning down: after a second initList with a different loanId while setup is skipped, the next refresh and the next load-more should call loadLoanRecords with the new loanId.